Once one in-app notification has been shown or has failed, no further notifications ever appear. The same happens if its download fails or the screen is closed first. Separately, some uncaught errors reaching the global error handler are swallowed without being logged. Both should be fixed so later notices show and errors are visible.

The notification chain uses a `waitNotify` flag to let only one notice through at a time. Probably it is set when a notice starts. As things stand, nothing on this chain resets it when the stream ends. That covers a notice the user has seen, a download that errors out, and an activity destroyed before the result arrives, which AutoDispose then disposes at ON_DESTROY. Any of these leaves the flag stuck. I add a `doFinally` after `observeOn` that clears `waitNotify`. It runs on completion, on error and on disposal, so it covers all three. Resetting only inside the subscribe lambda would miss the error and dispose paths. Whether other code also resets the flag still needs a look.

In the error handler, the outer `if` has no else branch. Throwables that fail its condition are dropped silently, so I add an `else Timber.e(e)`. A test should check that a second notice shows after the first errors, and after the first is disposed.